The integration tests label their fixtures with opaque coded prefixes such as "BR550", "SP550", "C580", "C591" and "C3Req". They are names of bill rules, service plans, accounts, contracts, requesters and request subjects. The codes tell a reader nothing about what a record is for, and they make failure messages and database contents hard to follow. I want the fixture names in the bill rule, service plan, contract and requester tests to use short readable words instead. Every assertion and lookup by name must still find the same records, and the names must stay distinct across suites.

Today BillRuleTest sets up its shared records in start(). Two bill rules are named "BR550 In use" and "BR550 Spare", and a plan "BR550 Plan" points at the first one. Each test then saves or posts rules with names like "BR550 Open printers", "BR550 Before"/"BR550 After", "BR550 Half" and "BR550 Source", and checks the results with SQL against the NAME column. The other suites work the same way with their own codes: ServicePlanTest uses "SP550", AccountContractTest uses "C580" through "C592" (with "C590" in a request subject), and RequesterTest uses "C3Req". The prefix keeps each suite's rows apart, but the numbers carry no meaning.

The fix is to keep the prefixes and make each prefix a word. I'll use "Rule" for bill rules, "Plan" for service plans, descriptive words such as "Plans", "Associate", "Active", "Renewal", "Naming", "Editing", "Hourly" and "Flat" for the contract suite, and "OrgReq" for requesters. I could drop prefixes entirely. But the suites probably share one harness database, and several assertions depend on names being unique. The duplicate-name test counts rows named "Plan Twice" and expects exactly one. The "Rule Half" test asserts that no row with that name exists. A readable prefix keeps that isolation.

The tricky spots are the places where a name appears inside a query rather than as a parameter. The copy test finds the clone with NAME LIKE 'Rule Source\_%', with the escaped underscore. The new prefix has to be placed into that pattern exactly, keeping the escape, so it still matches only the copied row. The same goes for the literal 'Rule Half' in the assertNull query. In ServicePlanTest the GET URL carries the name as "Plan+By+get", so the plus-encoding has to stay and the later planId lookup has to use the spaced form. Every string that is written and later read back must change together: the save call, the update's billRuleName, and the assertEquals on the stored name.

I also need to check for collisions between suites. "Plan Hourly" in the service plan suite and "Plans Hourly" in the contract suite differ by one letter, which is enough for equality lookups. I should still make sure no LIKE pattern elsewhere uses a bare "Plan" prefix that would match both. "Plan Rule" is a bill rule name and "Rule Plan" is a plan name, so they sit in different tables. The page check in the contract suite looks for "Plans Hourly" in the rendered body; it still passes as long as that plan is the one created in start().

Beyond the four suites in front of me, other test classes probably carry similar coded prefixes and want the same treatment. I'll grep the test tree for the old codes so none is left half-renamed. A stale literal in an assertion would give a confusing failure, or a false pass in the assertNull cases, which only check that a name is absent.

No production behaviour changes, so the tests themselves are the check. Each suite should pass as before when run alone and when run together in one harness session. In particular, the "Plan Twice" count should stay at one, and the copy lookup should find exactly the cloned rule with the same query id as its source.